TileMap raises its VM error codes in an awkward two-step way everywhere: it builds the VMException, stores it in a throwaway local (usually called tmp, sometimes exc), and then throws that variable. In the tileset loading loop, the name tmp is also used for an int read count, which makes the code confusing to read. This is a readability and maintenance clean-up. Every error path should read plainly as throwing the error directly. Which error codes are raised, and which underlying causes are attached, must stay exactly the same.

Right now every failure path in TileMap does the same two things. It creates a VMException with a numeric code, sometimes passing the caught exception as a cause, and assigns it to a local. On the next line it throws that local. I count this in the background draw path (code 11), the image loading methods (262 with the IOException or Exception as cause), the image lookup (257), the sprite methods (256 and 257), the tile setup (257 and 259), setTile and getTile (258 and 259), the map loader (260), and the tileset loader (261). Nothing else ever reads the local variable, so all it adds is noise.

There is no functional bug behind this. The trouble is readability, and in one place it gets actively misleading. Inside the tileset read loop, tmp already holds the int result of in.read, so the exception variable there had to be named exc. Meanwhile the surrounding blocks use tmp for exceptions, and sometimes for an Image too. Someone reading that loop has to keep track of which tmp means what. If I throw directly, that exception local goes away, and tmp in the loop means only the byte count.

The fix is to replace each assign-then-throw pair with a single "throw new VMException(...)" that passes the same arguments. I considered adding a small helper that fails with a code, but I'm not doing it. A helper call would hide the throw from the compiler's flow analysis, although methods like the image lookup, which return after a null check, would still compile without an extra return or throw. It would also change the shape of stack traces. Writing the throw inline keeps control flow obvious, and the constructor already does all the work. I'm also leaving the codes as bare numbers. Turning them into named constants would be a separate change.

The points that need care are the catch blocks. In the map loader, a header mismatch throws 260 inside the try, and the catch (Exception e) then wraps it in another 260 with the original as cause. The existing comment says so. Throwing directly changes nothing about that: the inner exception is still caught and rewrapped, and the comment stays accurate. The tileset loader behaves the same way for its 261 throws, including the resource-length check and the short-read check inside the loop. Each of those is caught and rethrown as 261 with a cause. The finally blocks that close the stream are untouched, so resource handling doesn't change. I also need to keep the cause argument on the 262, 260 and 261 wraps so that no diagnostic information is lost.

Nothing outside this file needs to change. The constructor calls are identical, and the exception type and codes seen by callers are the same. I'll still glance over the rest of the file for any leftover tmp or exc throw pattern I might have missed, so the style ends up consistent.

For tests, the useful thing is to pin down behaviour that must not move. setTile and getTile out of range must still raise 258. A tile index outside the tiles array must raise 259. Looking up an unknown image id must raise 257, and unknown sprite ids must raise 256. A map file with a bad header must surface as 260, and its cause must itself be a 260. A missing or truncated tileset must surface as 261. Image resources that fail to load must give 262 with the original exception kept as the cause.